Throughout the adapters' ViewHolder constructors, every findViewById result is explicitly cast to MyTextView, ContentItem, ItemLabel, TextView or MyListView. These casts are now redundant and clutter the code, and tooling probably flags them. The view lookups should be cleaned up so the holders read simply, with the same fields bound to the same ids.

Each ViewHolder, for example the one in SkwlzDianHuiAdapter that binds skdh, khmc, skje, jsfs, skzh, sksm, sksj and cjsj, assigns a field from view.findViewById and wraps the result in a cast to the field's declared type. The declared types of most of these fields appear just above the constructor (ContentItem for sksm, ItemLabel for cjsj and xbsj, MyListView for secListView). If findViewById is the generic form, which I believe the project's compile SDK provides, then the target type can be inferred from the field and the casts add nothing. I am removing them in every adapter that follows this pattern, not only in this one, so the code stays consistent.

Behaviour should not change. Each field still binds to the same R.id, and a wrong view type in a layout still fails at runtime with a ClassCastException as before. The failure still surfaces at the assignment, now through the inferred cast. I leave the assignments that go to plain View fields, such as content and xzht, alone. They never had a cast. I should check that the compile SDK really exposes the generic signature, or the build will fail. The main thing to verify is that the project compiles. A quick smoke test that each list renders its rows would confirm the bindings are unchanged.